RendererStateException extends o0.o_2 and takes an o0.p_2 info object. Those names are unclear and hide what the class really is: a media-codec decoder failure carrying codec info. Readers should be able to see its parent and constructor argument types as the real media3 decoder-exception and codec-info types.

Today RendererStateException is a final class extending o0.o_2. Its constructor takes an IllegalStateException and an o0.p_2 info and passes both to super. Its doc comment also names o0.o_2. From how it is used, the parent is probably the media3 MediaCodecDecoderException and the info is MediaCodecInfo. I want to extend and accept those types directly, import them from androidx.media3.exoplayer.mediacodec, and make the comment name MediaCodecDecoderException. The behaviour stays a plain pass-through of the two arguments. I could keep the aliases and only add a comment, but that would leave the type signature unclear.

Other files are getting the same cleanup, for example Function2 and RecyclerView.Adapter in place of short aliases. So callers that build this exception with an o0.p_2 value probably need to pass MediaCodecInfo instead. I still need to check those call sites. I also need to confirm that MediaCodecDecoderException really has a public constructor taking (Throwable, MediaCodecInfo). A compile check is the main test. A small test could also pin down that the cause and codec info reach the parent unchanged.